The pose class for the Jugger, Piledriver, Seismic, Siege, Resupply and HCP actions has a name, HbPosesR242, that does not say what it holds. Every move that reads timings from it, including the Seismic Hammer, the Meteor Piledriver, the Siege Barrage and the Veronica Resupply, has to import that opaque name. Anyone reading a move has to open the class to learn it is the move-set pose table. The class should have a descriptive name, and every caller should use it. Behaviour, tick timings and pose registration must not change at all.

SeismicHammer gets all of its stage timings from the pose class's static ticks helper, which rounds seconds times 20 to whole ticks. These include HIT at 0.75 seconds, OPEN at 0.80, CLOSE at 1.40, F_HIT at 0.45, the stage lengths taken from the SEISMIC_HAMMER and SEISMIC_FOLLOW action seconds, and DROP_LAND_LEN, which is the PILE_IMPACT length minus 6. The class's doc comment already says what it is: poses for the Jugger, Piledriver, Seismic, Siege, Resupply and HCP actions. Its name, HbPosesR242, is unclear, and that is the whole problem. I am renaming it HbMoveSetPoses so the name matches the comment.

I am doing a plain rename and not touching the structure. I could move ticks into a shared utility or into HbPoses, but that would change more call sites and mix a refactor into what should be a pure naming fix. The class keeps its package, its private constructor, its constants, its package-private register() and all its HbPoses.register entries, and only the method references change to the new name. Within the hunks I change, SeismicHammer only needs its import and the ticks calls rewritten. The numeric arguments, including the minus 6 on DROP_LAND_LEN, stay exactly as they are.

Every other user has to follow. MeteorPiledriver uses the class for IMPACT_LEN and for the haul formula in two places, the strain grunt and recovering(). Those two must keep the same expression, or the grunt and recovery timing drift apart. SiegeBarrage uses it for CANNON_FIRE, CANNON_LEN and STOW_LEN, and VeronicaResupply for its call, eject, lock and clamp timings. The caller that invokes register() probably needs updating too, and I still have to search for any other reference, including docs or comments. Nothing changes at runtime, so the only real test is that the build compiles. A small check that ticks(0.75F) still gives 15 and that the action timings still resolve would pin down that nothing shifted.